The legacy favourite-module card classes, WpModuleCard_old and its single-row subclass, along with the module adapter they use, spell out fully qualified class names inline: in implements clauses, field types, constructor parameters and object creation. This makes the declarations long, forces awkward line wrapping, and hides what the classes actually depend on. The code should read like the rest of the codebase, with dependencies declared as imports and the short names used in the body. Behaviour must not change at all: same types, same constructor order, same callbacks and listeners.

Right now WpModuleCard_old declares that it implements com.quaralia.core.net.DataCallback and com.quaralia.ui.widget.recycler.listener.OnItemClickListener by full name. It types uiControl as com.quaralia.ui.baseactivity.control.PageControl, cardManager as com.quaralia.app.widget.modulecard.ModuleCardController and moduleClickHandler as com.quaralia.app.action.ModuleOpener, and it constructs the last two with those same long names. The constructor signature has to wrap across two lines only because of the qualified PageControl. Nothing here avoids a name clash, since the file already imports sibling classes from com.quaralia.app.widget.modulecard. So I can add plain imports and use the short names.

I am keeping this a pure readability change. The constructor stays exactly as it is, in behaviour and in order: super first, then the assignments, then ModuleCardController creation, then setCallback(this), then ModuleOpener, initPageView and loadData. The existing comments rely on that order, both the one in this class and the one in WpModuleSingleCard_old about the super constructor already having run initPageView and loadData. I don't want to touch any of that. The same cleanup belongs in WpModuleSingleCard_old, which needs its own PageControl import, and in ModuleAdapter. There, OnItemClickListener, OnItemLongClickListener and ImageOptionsFactory get imported, and the displayImage call fits on one line.

The main risk is an import that clashes with, or shadows, a same-named class. Before adding OnItemClickListener I should check that nothing in these files uses another OnItemClickListener, for example from android.widget. The same check applies to DataCallback and PageControl. Since the bytecode should come out the same, a compile and the existing card tests are enough. If a test exists, it should confirm that the card still registers itself as the ModuleCardController callback before loadData runs, and that item clicks still reach the listener.